Auto Adjust Image Offset does not reliably find the best offset when the image starts about one search step away from it. It should arrive at the same offset it finds from nearby starting points, instead of going past it or failing to settle.

When the minimum lands on the edge of the window, lineSearch keeps searching in that direction. Today it moves the centre to startParam ∓ 2 * delta, which is two steps away. The old edge value then sits on the opposite edge of the new window. If that value is still the smallest, the opposite branch fires and jumps two steps back, so the search can bounce between two centres. Take start 10 and delta 2: the minimum at 8 moves the centre to 6. If 8 stays smallest, it is now start + delta, so the centre moves to 10 again. That probably explains why one step of distance breaks it.

The fix is to centre the next window on minParam itself, which is startParam ∓ delta. If the edge value is still the minimum, it is now the centre, so neither branch fires and minValue is returned. The bounds checks stay as they are. I will update the example comment. The test should shift the image 10 px away, from 3 to -7, and check that the adjustment returns the offset to 3.